On the event details screen, tapping the favourite checkbox before the app's translations have loaded goes wrong. This happens on a fresh run where no translations are cached yet and the screen's own translation request hasn't answered. Instead of simply toggling the favourite, the screen fails: it crashes or closes. Users on a slow or stalled connection hit this easily. The screen should stay open, the checkbox should flip, and the stored favourite state should match it, whether or not translated text is available yet. Please fix this and add a regression test for it.

In EventDetailsActivity, `translations` is declared as a `lateinit var` map of strings. It only gets a value once the translations view model delivers a non-null result. The favourite toggle probably reads from that map, for example to build the toast text through `currentToast`. That read throws an uninitialised-property error whenever the map was never set. Normally the fetch finishes long before anyone taps, so nobody notices. On a first run with no cached translations and a request that never returns, though, the field stays uninitialised and the tap takes the screen down.

The smallest fix that matches what the activity already assumes is to give the field a real default. I'll make it a plain `var` that starts as `emptyMap()`. Lookups then return null or fall back, the same as for any missing key. I considered adding an `isInitialized` guard at every point where `translations` is read. That spreads the fix across call sites and is easy to miss the next time someone adds a read. I also considered disabling the checkbox until translations arrive. That would change behaviour users can see, and favouriting has nothing to do with text. An empty map keeps one code path. Any place that reads a key has to tolerate a missing entry anyway, because a real translation set can lack a key too. I still need to check that those reads don't force-unwrap the lookup result.

Reproducing this in a test is the harder part. The default translations view model would either fetch from the mocked backend or reuse whatever an earlier test put there. So I'll build a `TranslationsViewModel` on top of a `FetchTranslationsUseCase`. Its `TranslationsRepository` and `LanguagesRepository` return `Single.never` and `Flowable.never`, with trampoline schedulers, so the "still waiting" state is explicit and deterministic. A single object can implement both repository interfaces.

Before the activity starts, I'll clear the current value with `updateTranslations(null)`. The value may be shared beyond this one instance, so I'll save whatever `translations().value` held and restore it in a `finally`. Otherwise later tests in OlderJobsTest could see the cleared state. To put this view model into the activity without touching the DI graph, I'll register an `Application.ActivityLifecycleCallbacks`. Its `onActivityCreated` replaces `translationsViewModel` when the activity is an EventDetailsActivity. I'll unregister it in the same `finally`. This relies on the field being assignable from the test, and on the replacement happening before the activity subscribes to the view model. I need to confirm that ordering holds for where the activity observes translations.

The event comes from `EventsRepositoryImpl` against the test backend for race "r5", with that race stored as the active race in `AppPreferences`. That makes the details screen realistic. I'll wait until `titleTextView` has text so the event has actually bound, then click `selectedIndicator`. I'll capture the checked state before the tap, not assume it starts unchecked, because the event may already be favoured.

After clicking, I'll idle the main looper so that any posted toast or view-model update runs. The test then needs to pin down three things. The checkbox state must have flipped. `details.viewModel.selected()` must agree with the checkbox, so the favourite really reached the view model and didn't just change visually. And `details.isFinishing` must be false. If the lateinit field were still there, the click would throw during `performClick` or the idle. That failure is the regression this test guards against.